The loyalty member and concession selection models our pay-with-points and payment screens depend on have an updated API. The app no longer builds against it. The pay-with-points eligibility check, gift card balance, member card number and points balances all need to work against the updated models. Which concessions can be switched to points, and what balances members see, must stay exactly as they are.

Right now the service asks each selection whether it is eligible by calling checkPayWithPointsEligibility on the selection itself. It does this twice. The first pass uses the real balance from loyaltyService.getLoyaltyBalance(null) and sums the pointsCost of the affordable items. The second pass uses a virtual balance: (currentPoints ?: 0.0) minus the discounted ticket points, plus that sum. With the updated selection type, the check probably no longer hangs off the selection. I'll call it as a standalone function that takes the selection and the balance. I won't copy the rules inline here, so the service and the item factory still share one definition of eligibility.

Both balance expressions stay the same, including the null-to-zero fallback. The item factory's child-selection filter needs the same call-style switch and keeps its quantity > 0 guard. The member-field renames elsewhere also need updating: cardNumber, balances and giftCardBalance, along with the unavailable row's getConcessionItemId(). A test should show that eligibility comes out the same as before: balance 10, tickets 4 and affordable items 3 give a virtual balance of 9, and a missing balance counts as zero.